The merge selection screen works, but its code is harder to read than it should be. The observer that reacts to the count of selected files has a name about filtering, which misleads anyone reading it. A few locals exist only to be returned or to repeat a view that is already at hand. Tidy this up so names say what things do, without changing any behaviour.

Right now `MergeSelectFragment` registers `FilterObserver(this)` on `viewModel.numberSelect`. That LiveData holds the number of selected entries, not a filter, so the name sends readers the wrong way. The observer class is being renamed inside the `mergepdf` package, so this fragment has to import and build the new name, `SelectedCountObserver`. Otherwise it will not compile. The observer's logic does not change, so the selected count should still reach the UI just as before. A short check should confirm that ticking and unticking files still updates whatever this observer drives, and that no other code still uses `FilterObserver`.

`onCreateView` stores the inflated layout in `rootView` only to return it on the next line, so I return the inflate call directly. In the setup code, `val view = requireView()` copies a view that is probably already there as the `view` parameter of the enclosing method. Once I drop the local, every `view.findViewById` call has to resolve to that same non-null root. If the method has no such parameter, `view` would mean the fragment's nullable property and the code would not compile, so I need to look at the signature. None of this should change what the screen does.